Several scenes and helper classes build their log message in a throwaway local variable named `TAG` and then log it. The name is misleading, since it holds the message and not the tag, and the extra line is noise. Logging should be tidied so each message is passed straight to `Log.d`, with the same output.

Right now `LogoLoading.LoadScene` and `LogoLoading.TouchDown` each declare a local `String TAG`, fill it with the message text, and pass it as the second argument to `Log.d`. The same pattern appears in `DefaultScreen`'s touch handlers, `InstructionScreen`'s `TouchDown` and `TouchUp`, and `CreateTexture.DisplayStats`. By Android convention `TAG` names the first argument, so readers can easily take these values for tags. I'll inline each message expression into the `Log.d` call and keep the tag strings and message text unchanged, so logcat output stays identical.

I'm deliberately not fixing the odd tag `"InstructionScreen : "` used inside `LogoLoading` and `DefaultScreen`. Changing it would change what existing log filters match, and it belongs in a separate decision. The `!transitionDown && !transitionUp` guard and the `super.TouchDown` calls stay as they are. I'll check that no other code in these methods reads the removed locals. A build is enough to verify this, because behaviour doesn't change.